The confirmation dialog opened by BaseFragment.showConfirmDialog needs its confirm button to actually confirm the fragment's pending submission. Today nothing handles that button, so pressing confirm does not finish the submission the user just agreed to. The button should trigger the fragment's confirmation step so the flow completes.

ExpandToggleClickListener is currently only a View.OnClickListener. It serves two roles picked by constructor: kind 0 toggles an expandable item, and kind 1 handles the survey dialog button. The fields belonging to the other role stay null, and onClick uses !! only on its own role's fields. The confirm button of an AlertDialog-style dialog needs a DialogInterface.OnClickListener. No such listener exists for showConfirmDialog, so its positive button has nothing to call the fragment's confirmSubmission.

I could write a separate listener class. Instead I follow the pattern this class already uses. I make it also implement DialogInterface.OnClickListener and add a constructor that takes a kind and a ConfirmationFragment. That constructor nulls every other field and stores the fragment in a new confirmation field. The dialog onClick calls confirmation!!.confirmSubmission(), which matches the documented rule that !! touches only the role's own fields. The dialog and which arguments are ignored. The one edge case is that the dialog onClick is only valid on an instance built with this constructor. Other instances would throw, so callers must not mix roles. BaseFragment.showConfirmDialog still needs a look so that it builds this listener and passes it as the positive button. A test should check that clicking confirm calls confirmSubmission exactly once on the given fragment.